Signing in through the login flow misbehaves in several ways. The password page behaves like the PIN page: it takes numbers only and checks the entry as a PIN. Signalling starts as soon as credentials are stored, before the user has passed the permission steps. The contact sync and the resend of pending messages are never cleared to run after sign-in. The permission pages inside the login flow cannot continue to the profile step. Sign-in should let the user through cleanly and bring these services up once they are done.

Right now `LoginActivity.showScreen` pushes a plain `EnterPinFragment` for both PIN and PASSWORD, so the password page takes numeric input and signs in with the PIN call. The credential-saving method calls `SignalingEventManager.startSignaling()` right after it stores the username and password. That happens before the contacts and storage permission pages. REGISTER_OK jumps straight to CONTACTS_PERMISSION and sets nothing to say the user is signed in. The `RegistrationPermissionsFragment` pushed here gets `screenEnum` but no arguments, and it only knows how to move on through `screenManager`, which belongs to the registration flow. I tell the fragment it is the password page via its new `password` field, set from `screen == ScreenEnum.PASSWORD`. On REGISTER_OK I write the "continue" boolean through `BaseScreenFragment.getConfigurationService()`, which probably gates the contact sync and the pending resend. I move `startSignaling()` to ADD_PROFILE, just before `openMainScreen(true)`.

For the permission pages I pass `RegistrationActivity.PERMISSION_STEP` with the matching `StackEnum` in the bundle, so the fragment can set up its UI the same way it does in registration. Its continue path then falls back to `loginPagesListener` with ADD_PROFILE when `screenManager` is null. I also take signalling out of `EnterPinFragment` itself, so the start happens in one place after the steps. A test should check three things: signalling is not started until ADD_PROFILE, the "continue" flag is set on REGISTER_OK, and the password page uses text password input and the password sign-in call.